The public response-callback type and the internal helpers for argument checks, error reporting and URL encoding have names that don't say clearly what they do. This makes the API classes harder to read and to keep consistent. Callers should pass a `ResponseCallback` to every API method, and the helper names should state their purpose plainly. Behaviour must not change. The same argument checks, the same error codes (ILLEGAL_ARGUMENT, INVALID_JSON_DATA), the same "Can't make JSON." message and the same request paths should result for every call.

`submitGuildScore` takes a `ResponseDelegate` and checks its arguments first. `eventKey` must be non-empty and `names` non-null, or it reports ILLEGAL_ARGUMENT through `ErrorResponder` and returns. It then URL-encodes `eventKey` into the path under "/v1/straw/guild_ranking" with `EncodingUtil`. Next it parses `playerSavedData` as a JSON object before it builds the body, so bad JSON reports INVALID_JSON_DATA and nothing is sent. A failure while building the body reports "Can't make JSON." None of that logic needs to change. The problem is only naming: "delegate", "responder" and "util" don't say what each piece is for.

I'm doing a straight rename rather than keeping the old names around as aliases. Two names for the same thing would leave the inconsistency in place. `ResponseDelegate` becomes `ResponseCallback`, `ArgumentValidator` becomes `ParamValidator`, `ErrorResponder` becomes `ErrorDispatcher`, and `EncodingUtil` becomes `UrlEncoder`. I'll keep the parameter name `responseDelegate` and the `CookedResponseDelegate` wrapper as they are, to keep this change narrow. I still need to check that `CookedResponseDelegate`'s constructor accepts the renamed callback type.

The same rename has to reach every API class that uses these types, including `GvgBattleApi`, `RaidBossApi`, `TemplateApi` and `InquiryApi`. The helper classes and the callback interface themselves also have to be renamed. Because the callback type appears in public signatures, callers outside these classes will need updating too. Tests should confirm the behaviour is unchanged for this method: an empty `eventKey` or null `names` gives ILLEGAL_ARGUMENT, malformed `playerSavedData` gives INVALID_JSON_DATA with no request sent, and an `eventKey` with special characters is still encoded in the path.